The UI test classes each carry their own copy of the same scaffolding. Every class has a private helper that turns the current activity into a screen name, and some copies cope with no activity while others do not. Every class also re-types the SQL that seeds an FTP account and a test client before login, with small differences between them. Whenever the seed data or the screen lookup needs to change, every test class has to be edited by hand, and the copies already differ. The reports tests should use one shared way to seed data and read the screen.

Right now the reports test class has its own private `screen()` method, which returns `device.current().getClass().getSimpleName()`. The menu and slide-menu tests have the same method with a null guard that returns "(none)", and the start tests have one without the guard. The reports copy would throw if no activity is current. `openReports` runs "start", then sends two hard-coded `sql` steps: a ContaFTP row for the account 'rca' with vendor '0042', and a Clientes row for 'CLIENTE TESTE'. Then it loops over the caller's extra statements and sends each one as its own `device.step("sql " + s)`.

The problem is duplication that has already drifted. The same account and client inserts appear almost word for word in several test classes. One class sets a different password, some add an SV column, and the menu test uses a wider client row. Any change to the schema or to the minimum data needed to log in means editing every copy. The screen lookup has the same trouble: the null handling depends on which file you are in.

I'm moving both concerns onto the test `Device`. It gets a `screen()` method, `Device.ACCOUNT` and `Device.CLIENT` constants holding the standard seed statements, and a varargs `sql(...)` that runs each statement it is given. That way `openReports` becomes `device.sql(Device.ACCOUNT, Device.CLIENT)` followed by `device.sql(sql)`, and every assertion calls `device.screen()`. I could have put a shared base test class with these helpers under the tests. But the tests already hold a `Device` for every interaction, and the helpers are about driving that device, so putting them there keeps each test class simple. Classes that need a variation, such as SV = 1, can pass an extra update statement after `Device.ACCOUNT` instead of keeping a private copy of the whole insert.

One edge case is the empty varargs call. When `openReports` is called with no extra rows, `device.sql(sql)` gets an empty array. It should do nothing, just as the old loop did. Another is the account password. The reports class used 'rca' and never types a password before tapping pentrar, so it works only if that login succeeds with the standard account. Whatever `Device.ACCOUNT` holds needs to keep that true. I'll check that the start tests, which type a password, still agree with it. `device.screen()` should probably keep the "(none)" behaviour the menu tests relied on, so that no caller gets worse.

The other test classes need the same change, and it belongs in the same pass so the private helpers go away everywhere. In the start and slide-menu tests, direct `main._sqlconn.ExecQuerySingleResult` calls can move to a `device.one(...)` query helper, next to `screen()`. The individual `device.step("sql ...")` calls in the test bodies can stay as they are. They are one-off statements and still work.

Existing assertions should pin down the behaviour. The reports tests still expect "relatorios" after tapping imgrelatorio, and still expect "relatoriosstatus", "relatorioprodutoscortados", "relatorioscobranca2" and "relatoriosvendas" on their screens, with the same "show" contents. If the shared seed data drops or changes a field the reports depend on, such as the client's Fantasia 'CLIENTE TESTE' that the collection report shows, those assertions will fail and point straight to it.